The start screen activity has built up small readability problems that make it harder to maintain. Several method names are misspelled ("Locaiton", "Asyn", the query-parameter helper's "Paramter"). Raw numbers appear where framework constants exist. Location-start results are compared against bare integers like 1, -2 and 3. Some variables have names that mislead, such as a page-start URL called failingUrl. There is also dead code: a shadowing local that is never used and a discarded getPath() call. I want these cleaned up with no change in behaviour, so the code reads clearly and is safe to change later.

This activity works, but it is hard to read. The location-start path calls startLocationMeasurement on the application and then branches on magic integers. It returns early on 1 or -2. It shows the "cannot access location" message on -1 and the provider message on -3. It picks cannot_access_location3 when the result is 2, and it sends the user to the preference screen instead of the system location settings when the result is 3. Nothing at the call site says what those numbers mean. I want named constants on ValdefenApplication for each outcome: started, no permission, all disabled, provider missing, started without GPS, started without network. Their values must match 1, -2, -1, -3, 2 and 3 exactly, or the dialog logic shifts silently. I need to check that ValdefenApplication's startLocationMeasurement really returns those values and only those.

Next come the misspellings. onActivityResultShowLocaitonConfirm and its Guest and NonGuest variants are private, so renaming them only touches this file. The same holds for cancelPostLocationAsGuestAsynTask. StringUtil.getQueryParamter is public, so renaming it to getQueryParameter also means updating StringUtil itself and the JavascriptInterfaceTest assertion that calls it. I should search the project for any other callers before renaming.

Several names mislead readers. In onPageStarted the URL parameter is called failingUrl, although it is simply the page being started. That matters because the same method builds an error page from it. The referrer loop uses a, t and v for the key/value pair, the campaign id and the decoded value. isGuestCheckInPage-style code uses p for the URL with its parameters stripped. The JS bridge's restoreInventory(boolean flag) passes the flag straight on to inappbillingV3Restore. Renaming these is pure readability. Renaming a JavascriptInterface parameter does not affect the JS side, because the bridge binds by method name.

For framework constants, getDir("localstorage", 0) becomes Context.MODE_PRIVATE, which is the same value. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The cast-to-null (DialogInterface.OnClickListener)null in setPositiveButton is noise: the first argument is an int resource id, so the overload resolves without it. The ((ValdefenApplication) getApplicationContext()) casts can go only if getApplicationContext is already declared with a ValdefenApplication return type. That is probably done in ValdefenActivity, and I need to confirm it before dropping the casts. The startLocationMeasurement call uses getApplication() with a cast, and I leave it as it is.

Dead code goes. In the pause path there is a local WebView mWebView = this.mWebView that shadows the field and is never read. In the intent-handling branch there is a bare uri.getPath() whose result is thrown away. In the drawable loader, "return drawable = Drawable.createFromStream(...)" mixes assignment and return. I want just the assignment, but I must first confirm that the method returns drawable after the try/catch. Otherwise this line turns into a missing-return compile error or a null return.

None of this should change behaviour, so compiling cleanly is the main check. Beyond that, the existing test should still show that getQueryParameter pulls the decoded _done value out of the query string and ignores the fragment. If feasible, I would add a small test tying each location constant to the dialog choice it drives, so the renumbering can never drift.